The shared session state fields are named for unrelated things. `gameMode` holds the member id, `levelFive` holds the point balance, and similar names hide the avatar, tetris skin, version and maintenance values. That makes the game-result and purchase code hard to read and easy to break. The fields should be named for what they actually hold.

In the game-result task, `doInBackground` sends `SplashScreen.gameMode` as the "uyeId" SOAP property. On a "Basarili" reply, `levelFive` is increased by `points`. These are really the logged-in member id and the member's point balance, which is clear from `RegisterTask` filling `gameMode` from the "uyeId" JSON column. Nothing is broken at runtime. The names just hide the meaning. I'm renaming the fields on `SplashScreen` to `userId`, `userPoints`, `userAvatar`, `userTetris` and so on, rather than adding comments, because readers meet the names at every use site.

This is purely a rename, so values and behaviour stay the same. Every reader and writer has to move together: the tetris and avatar purchase tasks, the tournament tasks, `RegisterTask`, and whatever else references the old names, which still needs a full search. The compiler will catch any missed references. A quick manual check that a finished game still credits points and returns to `Anasayfa` would confirm nothing changed.